When a broadcast starts, the broadcast screen never asks the server which interactions (games among them) the room offers, so features that read the game list, such as the game invite dialog, find nothing. The list should be loaded when the screen opens, and loaded again whenever a feature asks for it.

Today the fragment's view setup subscribes to broadcast events and posts the entry runnable, but nothing fills "data_broadcast_game_list" in the data center. The invite test had to inject a hand-built InteractEntranceResponse with Gson to get a game name into the dialog. I want the fragment to fetch the list itself. I'll add getInteractEntrance(room_id) to BroadcastRoomApi as a GET, and call it from a public fetchGameList() at the end of view setup. I'll follow the existing pattern: addDisposable, io then main thread, with a consumer class holding the fragment. GameListConsumer writes the items into the data center, and GameListErrorConsumer handles failure. I still need to check that both handle a detached fragment.

If room is null, the fetch simply returns. Features ask for a refresh through the "cmd_refetch_broadcast_game_list" command, which avoids every caller needing a fragment reference. The observeForever registration probably needs removing on teardown, which I should check. The test should assert that after commitNow the data center holds the server's list. The invite flow should then use those game ids.